The reward payment flow can only be started from inside its own file, while other screens need to trigger the same reward-and-pay step. The pay dialog must also keep opening correctly now that the host activity obtained from the context is probably typed more generally than a fragment activity.

Right now `doReward` is private. It asks `viewModel` for a reward order for the current article, then builds a `PayDialogFragment` with `RewardPayCallbacks(loadingState)` and shows it through `ac.supportFragmentManager`. I am making it internal so other code in the module can reuse it without copying the flow. The access to `supportFragmentManager` is the second issue. The topping payment code has the same problem, where `context.activity!!` is used. This suggests the `activity` helper probably returns a plain activity type now, so that property is no longer reachable without a narrowing.

I narrow explicitly with `as FragmentActivity` at the point where the dialog is shown, in both places. I prefer this to changing the shared helper back, because other callers may depend on the wider type. That still needs a look. The edge case is a host that is null or is not a `FragmentActivity`: the cast throws instead of failing quietly. A test should confirm that the dialog appears on a `FragmentActivity` host and that the new internal callers compile and run.